Several classes, including the share helper that logs share start, success, failure and cancel, log through a helper with the unclear names `j_2` and `j`, called through the single-letter methods `a`, `b` and `c`. From a call site you cannot tell which log level a message goes to, and anyone changing the logging has to guess. Each of these messages should go through the project's regular named logger at a level that is clear when you read the code, and the message text should stay the same, so the logs are easy to read and filter.

In this class `j_2` is used three ways. `a` with one string logs the built share entity. `c` logs the share lifecycle: "分享开始", "分享成功", "分享失败: …" and "分享取消". `a` with a throwable and a tag logs the failure inside the toast `onFailure` block. Neither the class name nor the method names say what level each call uses. I take the level from the call shape. The entity dump is debug output, so it becomes `Logger.d`. The lifecycle notes are informational, so they become `Logger.i`. The call with a throwable becomes `Logger.e(e, "Context.startToast")`. The other files use the same mapping, including `j.b` to `Logger.e` and `j.c` to `Logger.i` in the coupon code, so one rule covers every call site.

I am swapping the calls one for one and not adding a wrapper of our own. Another wrapper would just hide the level again. Swapping the import in each file and leaving the message strings alone keeps the change mechanical, and nothing in the share flow itself changes. `Logger` probably reads a message as a format pattern when arguments are passed. None of these calls pass arguments, so interpolated text with `%` should print as it is, but I still need to check that. I also need to check that a log adapter is registered at startup, or nothing will print.

Once the unclear imports are gone from every file, nothing should still reference `j_2` or `j`, and the build will confirm that. There is little to unit test here. A check should confirm that each lifecycle callback logs its exact text at info level, and that the toast failure path logs the throwable at error level.